Loading media items with a narrowed projection, such as only the id and path, fails because fields whose columns aren't in the projection still get read from the cursor. Those fields should just keep their defaults. The cursor also stays open after loading, leaking it on every query.

The loader walks each cursor row and, for every non-static field carrying a QueryField annotation, looks up the column by the annotation's fieldName and reads it by type (Int, String, Float, Long). When the caller's projection leaves a column out, getColumnIndex returns -1, and that index still goes into the typed getter. It probably throws or reads something meaningless. The fix is to skip a field whose index is -1, so it keeps its default value the same way fields of unsupported types already do. I prefer that to getColumnIndexOrThrow or forcing a full projection, because narrowing the projection is a legitimate choice for the caller.

Separately, the method returns the list without closing the cursor. I'll close it after the row loop, null-safe, right before returning. I still need to check whether there is an early return that bypasses it. A test should load PhotoItem with a projection of only _id and _data and check that id and path come back correctly. It should also check that a full query still fills in every field and calls onLoad for each item.